The main screen's tab setup no longer matches the rest of the main activity code. It still refers to the old main layout binding and its views, reads common config through the old getter, and uses the old saved-tab key name on the activity. The hot-push tab still opens the old hot screen. It should instead open the screen that shows the hot list and today's hot list under a collapsing bar. Tab order, the config-driven visibility of the optional tabs and the restoring of the selected tab after recreation must keep working.

Today the initializer builds the home, hot, material and mine tabs. It adds hot only when `hotPushMenuShow` contains "1" and material only when `materialManageMenuShow == 1`, both read through `ConfigHelper.getCommonConfig()`. It casts `activity.binding` to `MainBinding`, inflates the tab list into `binding.tabBottom`, and gives the same list to a `JTabViewAdapter` on `binding.viewPager`. If there is saved state, it restores the position stored under `activity.CURRENT_TAB_KEY`. The hot tab is bound to `HotFragment`. The activity now uses `MainActivityBinding`, the config is exposed as a `commonConfig` property, and the key is `currentTabKey`, so this file has to follow.

I'm pointing the hot tab at `CircleDetailFragment`. It pages two `PushFragment`s (type 0 and 1, "爆款榜" and "今日爆款") under a collapsing app bar. In the new binding the bottom tab view is the layout root, so I take `binding.root` as `tabBottom`, and the pager is `fragmentTabView`. I'm reading `hotPushMenuShow` through `orEmpty()` because the property form may give null. That way a missing value hides the hot tab instead of failing. `TabSelectListener` has to make the same switch to `MainActivityBinding` and `fragmentTabView`, because it uses the tab position directly as the pager index. `MainActivity`'s own references to the config and the key already use the same names.

One edge case stays as it is: the restored index is a position in the tab list. It points at the same tab only if the same optional tabs are shown after recreation. A test should pin down the tab order for each visibility combination. For example, with hot hidden and material shown, home is 0, material is 1 and mine is 2. It should also check that a null `hotPushMenuShow` hides the hot tab, that selecting a tab moves `fragmentTabView` to the same index, and that the hot tab opens the two-page hot screen.